The teaching screen misbehaves in two ways. When the server reports a current page equal to the page count, the screen accepts that index, which points one past the last page. Also, a timer keeps running after the class session is torn down. The screen should fall back to the first page whenever the reported page is out of range, and nothing should keep firing once the session disconnects.

When building the page list, I turn `qrClassResult.getNbAuth().getCurrentPage()` into `currentPageIndex`. It is used as a zero-based index into `pageTitles`, which holds exactly `pages` entries. The guard resets to 0 only for values that are `<= 0` or `> pages`. That lets `currentPage == pages` through, one slot past the end, which probably causes an out-of-bounds access or a blank page. Tightening the check to `>= pages` covers that case. I keep the existing reset to 0 rather than clamping to the last page, so every out-of-range value is handled the same way.

In the teardown path, I already dismiss `stopTeachingDialog` and then call `ClassRoomService.sendDisconnect`. The `timer` field is never stopped there, so it can keep firing against a dead session. I cancel it and null it, guarded for null. Where else the timer is started or restarted still needs a look. A test should check that `currentPage` values of 0, a negative number, `pages` and `pages + 1` all map to index 0, that `pages - 1` is kept, and that no timer task runs after teardown.